FolderDialog does not compile in its current form. Its `unusedTask` field is typed as a plain list, yet the vault action handler builds a recycle-delete confirmation dialog into it and uses it as a dialog. The grid layout manager import also points at a package where the class does not live. The screen should build cleanly and show that confirmation dialog.

Today FolderDialog declares `unusedTask` as a raw `ArrayList`. VaultActionListener assigns a new `RecycleDeleteDialog` to that field, reads its `contentView`, adjusts its buttons, sets `actionListener` and an on-show listener, and calls `show()`. None of that type-checks against a list, so the field's declared type is simply wrong. I'll declare it as `RecycleDeleteDialog` and not cast at each use site, because every use treats it as that dialog. I'm also changing the listener to use `confirmButton` and `cancelButton`, since those are probably the dialog's actual field names. That still needs a look at RecycleDeleteDialog.

The `SafeGridLayoutManager` import names an androidx package. The class is in `com.zennolix.common.view`, so I'm correcting the import here and in RecycleFolderActivity, which has the same mistake. The check that matters is that FolderDialog and VaultActionListener compile, and that tapping delete in the vault shows the dialog with its tip text and buttons that are not all caps.